The identifiers interface exposes the API version for each server through opaque getters such as getKeyU, getKeyE and getKeyR. Nobody can tell which server a URL targets without tracing them back. The ask is to give these accessors descriptive names so call sites read clearly, with behaviour unchanged.

In the dialog presenter, the icon URL is built by passing identifiers.getKeyU() to UrlBuilder.build, along with a "resource/" path and the server selector. In AdConfig, getKeyU returns getAdApiVersion(), and the comment there says "ad images on the ad config server". So the value is the ad API version used for image requests, but the name says nothing about that. The other letters have the same problem: getKeyL is config, getKeyE is reward, getKeyR is stats, and getKeyK is ad config.

I'm renaming getKeyU to getAdImagesApiVersion and leaving the return values exactly as they are. I'm not folding it into getAdConfigApiVersion, even though both currently return getAdApiVersion(). Keeping them separate lets images point at a different version later. The renames have to cover the interface and its AdConfig implementation, plus every caller: the banner presenter, ServerRewardManager, AdVarManager and AdStatTracker. Any other subclasses that override these getters need a look too. A test should confirm that the built image URL is byte-for-byte the same as before.